In the batch dialog, when an item has both auto batch and batch 2 enabled, only the "Batchnummer 2" field appears. Yet Ok stays disabled whenever the first batch number is empty, so the user is stuck with no way to fix it. Ok should depend on the first batch field only when that field is shown. The dialog should also show the line's existing expiry date, when it has one, instead of starting blank.

Right now createContents attaches the not-empty input verifier to textField, the first batch field, before deciding which fields to show, and binds it to okAction. A negative quantity shows only textField. For other quantities, the auto batch plus batch2 branch shows only textField2, and the remaining branch shows textField, then textField2 if batch2 applies. In the auto-batch-and-batch2 case, a line whose batchnr is empty leaves Ok disabled, and the user cannot type into the field that controls it. The existing comments say as much. I will attach the verifier inside each branch that actually adds textField: the negative-quantity branch and the general else branch. That is simpler than adding a second condition around the early call, which would repeat the branch logic. The auto-batch-and-batch2 path gets no verifier, so Ok there is probably left to its default state. Whether textField2 should get its own check is a separate question I am not taking on here.

While I am in this method, I will also fill utlopsdato from vx.getUtlopsdato() when it is not null, before the combo date field is built, so an existing expiry date appears. When it is null, utlopsdato keeps whatever it was initialised with. Tests should cover three cases. First, auto batch plus batch2 with an empty batchnr must leave Ok enabled. Second, a negative quantity or the normal path with an empty batchnr must still disable Ok. Third, a stored expiry date must appear in the date field.